The World method that reports a cell's material is spelled getBlockMateral, a typo. Callers like the farmland block and the new fluid base class need a correctly spelled getBlockMaterial. The farmland block should call the corrected name so its water check and smothering check keep working.

The farmland block asks the world for a cell's material in two places. One is the moisture scan, which counts water cells within four blocks horizontally, at its own level and one above. The other is onNeighborBlockChange, which turns the block back to dirt when the cell above holds a material that blocks movement. Both call getBlockMateral. The World method is being renamed to getBlockMaterial, and the fluid base class already calls that name in canFlowInto. So the old spelling has to go everywhere or the build breaks.

I'm renaming rather than adding an alias, so there is one name for the lookup. This caller only changes the name it calls; the loop bounds and comparisons stay the same. Any other callers of the old name still need a grep. A test should check that farmland still sees nearby water, and that it becomes dirt when a movement-blocking block sits on top but not when a plant (whose material does not block movement) does.